The cart and orders screen tests only check that the cart lists a product, that its quantity can be changed, and that a new address can be saved. Most of what a store associate does in the cart has no coverage: placing a cash-on-delivery order, redeeming reward points, entering a GSTIN, tagging a staff member, ordering on a customer's behalf, applying or rejecting an offer code, changing the ordering store, opening a shared cart and merging it, and editing a saved address. Each of these flows needs an end-to-end test that drives the real screens and checks what the test server records.

Today the test class seeds a user through `homeAsSeedUser`. It adds a product through `Shop` and clicks the toolbar's cart button by hand. It then waits for a product name, and its only other checks are a quantity change and an address form save. Most of the cart's buttons, and the checkout, store picker, employee picker, offers and address-list screens, are never touched. The address test clicks the home radio and checks only the city, so a broken address type would go unnoticed.

The new tests share a lot of steps, so I want a few small helpers instead of repeating view lookups. One taps the first shown view with a given id, after waiting for it to appear. One opens the cart from the toolbar and waits for both `CartFragment` and a product name; `seesCartAndChangesQuantity` should use it too. One taps a piece of visible text. It walks up the view tree from the matching text view to the nearest ancestor with a click listener, because rows such as "Select employee" or a store name take the tap on a container, not on the label. Others pick a store and continue, and find the server-side cart holding a product uid. A checkout helper runs the whole cash-on-delivery path. It waits for a new order to appear on the server, then for `DetailedOrderFeedBackFragment` to show that order's id. The checks should go against the server's stored state (`payment_mode`, bag `quantity`, `rewardPoints`, `gstin`, `checkoutMode`, `orderingStore`, address `landmark` and `address_type`), not just against on-screen text. The exceptions are the staff tag, which I check only as "Ravi Nair" on the cart screen, and the coupon error, which I can only see as the message "Coupon code is not valid" in the window.

Isolation is the main risk once there are many tests. The seed user's cart persists on the server between tests, so totals and "first cart containing uid" lookups would drift. I will clear every cart's lines right after launching as the seed user, so each test starts with an empty cart. Teardown also matters. The last screen's activity is never stopped, so it stays registered on EventBus and would react to events fired by the next test. I will unregister `AppStart.current(activity)` if it is registered, guarded on `activity` being initialized, before clearing sticky events.

The store-change test has its own setup. It turns on `deployment_store_selection` in the server's app config and launches from the landing screen with the store domain. It picks Indiranagar, then switches to Bandra from the cart and expects `orderingStore` to become "1". The config flag lives in shared server state, so I restore it in a `finally` block or later tests would all hit the store picker.

The shared-cart test needs a real share token. I will add `Shop.shareCart`, which calls the app client's share-link endpoint the same way the app does. After getting the token I clear the carts and navigate to the cart with `shared_cart_token`, which stands in for the deep link. Tapping merge should then put uid 1002 back into a server cart. The customer-order test only goes as far as reaching `SearchAddressFragment`, since an order for someone else needs a new address rather than the default one.

For addresses, I will switch the existing form test to the office radio and assert that `address_type` is "office". I will also add an edit test that starts from the drawer's address list. It saves two addresses first, probably so the list holds more than one row. It then taps the first row, changes the landmark, saves, and checks that the server holds the new landmark.